Before reading or writing its preferences, the rating and first-launch flow calls `j()` on `AppRating.initState`. The name is opaque, so readers of the back-press, onboarding and permission handlers cannot tell what the call is for. It should have a name that says what it does.

Here, in the `PlayBomBindingImpl` back handler, `AppRating.initState` has `j()` called on it twice. The first call comes before the `KEY_FORCE_RATED` check, and the second comes before `KEY_INCREASE_COUNT_BACK` is read from `mSharedPreferences`. The onboarding and permission bindings follow the same pattern: `j()` runs before each `AppRating` preference access. Its role seems to be getting the state ready for that access, but the name does not say so. I am renaming it to `prepare()` rather than folding the call into `AppRating`'s getters. The rename is purely about naming. Moving the call or dropping the duplicate would change behaviour, and I have not verified whether the second call matters.

The method declaration has to be renamed too, along with every other caller of `j()` in the project. I still need to check for callers beyond these three bindings. Only the name changes, so behaviour should stay the same. A test should pin down that the dialog-versus-`handleBack` choice at back counts 2, 4 and 6 works as before, and that `KEY_OPEN_FIRST_CLICK3` still decides whether onboarding goes to `PermissionActivity` or `HomeActivity`.